The image manager screen can crash or behave badly when work finishes in the background. The image list is cleared and refilled off the main thread while the adapter may be drawing it. After an OSS image download, a message is shown before anyone checks that the view still exists, and a failed download does no check at all. Leaving the screen mid-download can therefore crash the app. The list should only change on the main thread, and download callbacks should do nothing to the UI once the view is gone.

Right now the subscribe body of the Observable clears mData and adds every image from getAllExistImages() to it. That body probably runs on a background scheduler. The Consumer later calls notifyDataSetChanged on the main thread. Between those two moments the RecyclerView can read a list that is empty or half filled, which is the classic inconsistency crash. I plan to collect the results into a local final list, loaded, inside subscribe. Then, in the Consumer, I clear mData, add everything from loaded, and notify, so the shared list is only touched on the thread that renders it. Posting each item one by one would be more complicated for no gain.

In the download listener, onSuccess calls mRootView.showMessage before the null check. If the view has detached and mRootView is null, that call fails. I move the message below the check. The database update stays above it, so the local path is still saved when the user has already left. I also change the update to go through QueryManager.getManager() rather than the captured manager. That way it does not depend on presenter state that may have changed, though I still need to confirm that it returns the same singleton. onFailed has no guard, so it gets the same early return.

I also need to update the comment so it matches the new order. A test should check that a success callback with a null view still persists image_path_trans and does not throw. It should check that a failure with a null view does not throw. It should also check that mData stays unchanged until the main-thread consumer runs.